The settings, favorites and drafts screens are hard to read because they spell out full package paths inline. `org.lanbetec.android.core.Store.back()` appears in every top bar, `org.lanbetec.android.core.parseWorkList` in the favorites loader, and `org.json.JSONArray` in the drafts parser. The chat screen does the same with its icon references. These should read like the rest of the code, using short names brought in through the usual imports. Behaviour must not change: back navigation, favorites loading with its empty and loading states, and draft parsing should all work exactly as they do now.

Each screen in this file draws an `OgTopBar` whose `onBack` lambda calls `org.lanbetec.android.core.Store.back()` with the full package path. `FavoritesScreen` loads its list on `Dispatchers.IO` inside a `LaunchedEffect` and passes the result to `org.lanbetec.android.core.parseWorkList`. `DraftsScreen` builds an `org.json.JSONArray` from the stored drafts string. The file already imports `JSONObject` and several helpers from `org.lanbetec.android.core`. These qualified names are probably left over from code that was pasted in without its imports. They make the call sites noisy and hide what each line does.

My plan is to add imports for `org.json.JSONArray` and `org.lanbetec.android.core.parseWorkList` and use the short names at the call sites. For `Store` I will not add an import, because it should already resolve either through the existing core imports or through the package. I still need to confirm that before dropping the qualifier, since the build will fail otherwise. I prefer imports to a wildcard `org.lanbetec.android.core.*` because the file lists its core imports one by one, and a wildcard would hide which helpers each screen depends on. The chat screen gets the same treatment for `Icons.Filled.Image` and `Icons.AutoMirrored.Filled.Send`, so that file needs an `Icons` import if it lacks one.

The main risk is a name clash. A short `JSONArray` or `parseWorkList` could resolve to something else if another declaration with that name is visible in this package. If that happened, the code would compile but call the wrong function. I will check for local declarations with those names. Everything else stays as it is. The `runCatching` around the favorites request still clears `loading` on failure. The drafts parser still throws away the whole list if any entry is not an object, and returns an empty list for unreadable data. Only how names are written changes.

No new behaviour needs a test. The real check is that the project compiles and the existing flows still work. Tapping back on the settings, favorites and drafts screens should call `Store.back()`. A failed favorites request should still show the empty message rather than an endless spinner. A valid drafts array should still list its entries. If tests already cover the drafts parsing or `parseWorkList`, they should pass unchanged.